On the pay password setting screen, when the account has no area code, a default area code is displayed but the verification request still goes out with an empty area code. The code sent on verify should match the one the user sees, including the "+86" fallback.

In the else branch, where the area code isn't taken from the account, the code declares a local `String areaCode` from `AreaUtils.getAreaCode(AreaUtils.getAreaCodeList())`. That local shadows the `areaCode` field, so only the text view gets the default. The field, which the verify path presumably reads, stays empty. The hard-coded "+86" fallback has the same problem: it only goes to `areaCodeText` and never reaches the field.

The fix is to assign to the field instead of declaring a local, and in the fallback to set the field to "+86" before writing it to the text view. That way display and request share one value. I could instead read the value back from `areaCodeText` when verifying, but keeping the field as the single source is closer to how the first branch already works. A test should check that, with no account area code, the value submitted on verify equals the displayed text, both when the area list gives a code and when it falls back to "+86".